MainSongEdit has no test for the path where it is opened from the home screen rather than from a preview. On that path the editor should list the device's music, keep only the MP3s, copy the first one into the app's output folder, and load it whole, with the end marker at the waveform's full length. Zooming in should then double the waveform and keep the end marker at the new end. Without a test, a regression in the device scan, the copy, or the marker handling on zoom would go unnoticed.

The existing tests in MainSongEditTest cover entry from the preview, where the song arrives already chosen and the markers cut a known frame range. The home entry starts with the "class" extra set to "v3" and no song at all. Here the activity probably queries MediaStore's audio table itself, filters the rows, and picks the first MP3 to load. Nothing exercises that query, so I want a test that drives it end to end under Robolectric.

Robolectric gives me no media rows, so I need to supply some. The simplest way is a small static ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with _id, _display_name, _data and duration, holding two rows: "song.mp3" pointing at a real MP3 file and "voice.ogg" at a fake path. The second row should be dropped, so the song list's adapter must hold exactly one item. openFile returns a read-only ParcelFileDescriptor on the same MP3, because the activity probably reads the file through the content resolver to copy it. getType answers "audio/mpeg". The insert, delete and update methods are stubs that are required by the abstract class. The provider keeps the file in a static field because Robolectric builds the instance itself.

For the MP3 I reuse SoundFileUtilsTest.makeMp3 rather than writing another generator. I create that test class directly and give it this test's TemporaryFolder so the file is cleaned up with the rest. The activity should copy the song to StoragePaths.outputDir as "song.mp3", so currentFilePath must equal that copy's path. ShadowMediaPlayer needs media info registered for that path, with a 5000 ms duration, or preparing the player fails. I build the activity with setup().visible(), then use the existing waitFor helper until mediaPlayer is non-null and waveformView.initialized is true, since loading runs off the main looper.

Next come the assertions on "loaded whole". endPos should equal waveformView.maxPos() right after loading. I then click mZoomInButton and check that maxPos becomes about twice the earlier value and that endPos follows it. I allow a tolerance of 2 in both checks, because zoom levels scale the pixel count and rounding can shift it by a pixel or so. Comparing against the value measured before the zoom avoids hard-coding a number that depends on the MP3's frame count. I still need to confirm that the activity exposes songList, currentFilePath, endPos and maxPos to the test package. If any of them is private, a small visibility change is needed.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ParcelFileDescriptor. No production code has to change if the home path already behaves this way. If the test fails, that shows a real bug in the scan, the copy or the zoom.